The checkout test class has a helper that sets up a logged-in user with a home address and a one-item cart, then opens checkout. It takes a product id nobody passes, and it copies the account into a class-level field that no test reads. Callers therefore have to pass the account by parameter name. I want the helper trimmed to what the tests actually use: one optional account argument, always the Four Cheese product, and no stored account field. Calls should read plainly, and the doc comment should match what the helper does.

Today `openCheckout` takes a `productId` that defaults to 1002 and an `account` that defaults to `AppStartTest.account()`. It assigns the account to the `lateinit var acc` field. It then adds a default home address at the city coordinates and builds a `Cart` with one `CartItem` looked up from `api.store.products`. After registering the cart in `api.store.carts`, it starts the app logged in. The call sites that customize anything pass only the account: the meal ticket, extra address and billing tests. Because the account comes after `productId`, those calls need `account =` named. I take it no test needs a different product. The `acc` field also looks written but never read outside the helper. That still needs a look across the rest of the class before I drop it.

Dropping the parameter and field gives a single optional parameter, and callers can pass the account positionally. I'll name that parameter `acc` so the helper body stays as it is. The product id becomes the literal 1002, which the doc comment now calls "one Four Cheese". Another option is to keep `productId` as a defaulted second parameter, but an unused knob just invites drift. If a test ever needs another product, the parameter is easy to bring back.

I need to check that nothing else in the class reads `acc` or calls `openCheckout(productId = ...)`. Either would stop compiling, which is at least a loud failure rather than a quiet one. The `main`, `host` and `cart` fields stay, since tests such as the meal ticket one read `cart`. Mutation order matters for the address test. The caller's `apply` adds the "work" address first, and the helper then appends the default home address. Keeping the helper body unchanged keeps that order as it is.

No behavior under test changes, so no new test is needed. The proof is that the existing checkout tests still compile and pass. In particular, the meal card lands on `cart.mealTicket`, choosing another address works, and invoice details reach the cart, all with the positional account argument.